In the account-book screen, choosing a book image from storage breaks when the chosen file is not really a picture, for example text saved under a .png name. The book ends up with a blank image instead of a usable one. When adding a book, an unreadable pick should leave the default book image. When changing a book, it should leave the image the book already had. Saving should still go through as usual. It matters because a stray or corrupt file should not silently wipe a book's picture.

The add and change dialogs in AccoBook both offer a control, `accbook_item_add`, that opens a chooser. The first item of that chooser picks a picture, and the chosen file's bytes become the book's `book_img`. The chooser probably decodes the file with BitmapFactory and re-encodes the result. My guess is that nothing checks whether decoding succeeded, so a file no decoder can read yields an empty byte array. That empty array then replaces the default image on add, or the existing image on change. I still need to confirm the exact path in the picker callback.

The fix belongs where the picked file is turned into bytes. If decoding yields nothing, I leave the pending image untouched. On add, the pending image starts out as the default. On change, it starts out as the book's current bytes. I could filter the chooser by file name or MIME type, but that would not help here: the file is named bad.png and only its contents are wrong. Checking the decoded result is the only reliable test. Whatever happens, the dialog still has to save. Add must still create the book, and change must still report 修改成功, so the unreadable pick is ignored rather than turned into an error.

For the test, I extend AccoBookTest and open the book screen from the 功能 tab as the other tests do. I register a picture with `TestSupport.putPicture("bad.png", Color.RED)` so the gallery lists it. Then I overwrite that file under `Environment.DIRECTORY_PICTURES` with plain text, using `Files.write`, and read back the default book's bytes. Next I add a book named 旅行, pick item 0 and confirm, wait until 旅行 appears, and use `assertArrayEquals` to check its image equals the default bytes. Then I open the change dialog for 默认账本 through the menu, pick the same file, confirm, wait for the 修改成功 toast, and check its image is still the default bytes. This needs imports for Environment, File, Files, StandardCharsets and `assertArrayEquals`.

One weakness remains. In the change step, the old image and the default image are the same bytes. The test therefore proves nothing was overwritten, but it cannot tell "kept the old image" apart from "reset to the default". That is acceptable here, because the bug being pinned down is the image turning blank. The waits matter as well: the list reloads asynchronously, so asserting on `book(...)` before the row or the toast appears would be flaky.